Four transfer classes, the OneDrive and Google Drive sources and targets, each build the same single-thread executor inline. That executor runs tasks in order and lets its thread end after 30 idle seconds. The copies can drift apart and are hard to tune. I want one shared definition that all four use, with the same behaviour they have today.

Right now OneDriveTransferSource builds its executor as a ThreadPoolExecutor with core and max size 1, a 30-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). A short comment says it is one thread that ends when idle. The other three transfer classes repeat the same expression word for word. I'll move that expression into a function on the existing ThreadUtil object in lib.utils and name it singleThreadExecutor. Its doc comment will state the contract: tasks run in order and the thread ends after 30 idle seconds. Each class then calls it. I'm not using Executors.newSingleThreadExecutor because that thread never times out, and the idle shutdown is the point of the current setup.

The behaviour must stay the same. Each class still gets its own executor, not a shared one, so transfers don't queue behind each other. After the move, the LinkedBlockingQueue and ThreadPoolExecutor imports are unused in this file. The Future and TimeUnit imports are probably still used elsewhere and need a look before I touch them. A test should check that the helper returns a new instance on every call, runs submitted tasks in order on one thread, and lets that thread die after the keep-alive.